The class every caller uses to run commands through su is named AppInstalledChecker, and its names mislead. It also carries three identical aliases for the root check. The ambiguous performAction overloads hide what they do. Rename these so call sites read honestly, and change no behaviour.

Right now the screenshot task builds a "screencap -p" command and runs it through AppInstalledChecker.runCommand. A return of 0 means success. That class is really the root shell: it runs commands through su and reports whether root is granted. Only isPackageInstalled-style checks fit its old name. I'm renaming it to RootShell. This is better than adding a wrapper beside it, because a wrapper would leave two names for the same thing. I'm also removing isRooted, hasRootAccess and isInstalled(Context). All three just forward to isRootGranted, so ProcessCleaner calls isRootGranted directly.

Every caller has to follow: ScreenshotTask, AppActionUtils, RootCommandUtils, KillCommandRunner, RemoteToolsLoader, RootHelper and ProcessCleaner. The other files also need a look for remaining references. The performAction overloads become uninstallAsRoot and openAppDetails. In this file I'm renaming the integer parameter of showOverlayMessage to icon. Tests should confirm that exit codes pass through unchanged. In particular, screencap returning 0 must still set savedPath, and a nonzero return must not.